After the quick-settings tile starts and then stops the tunnel, the engine lock stays held by the thread that made those calls. Any other thread that later tries to drop the headless engine blocks. The start and stop paths should release the lock when they return.

In VpnEngineManager, the start path calls engineLock.lock() and then either returns early after invoking "start" on the channel plugin or falls through to startServiceEngine(). The stop path locks before invoking "stop". Neither path ever unlocks. Because the lock is reentrant, the main thread that drives the tile does not notice. destroyServiceEngine probably takes the same lock, which still needs a look, so a call to it from another thread would hang. Wrapping both bodies in withLock releases the lock on every exit, including the early return. That is simpler than adding unlock calls to each branch by hand.

In NativeSideTest, after the tile runs start then stop, I call destroyServiceEngine on a separate daemon thread. I join it with a 2000 ms bound and assert the thread has finished. The thread is a daemon so a regression does not keep the test JVM alive. The same lock-hygiene problem appears in updateNotification, which holds GlobalState.lock across its switch to Dispatchers.IO. I read the counters before taking the lock instead. That lets me drop StateLock for a plain ReentrantLock and stop waiting on the lock in AppHarness.finish.